The calendar screen's UI state still types its visible week and month with the old in-house range classes, while the screen is moving to the kizitonwose calendar library. The state should carry the library's week and month types directly, and also track whether an alert dialog is showing.

CalendarUiState currently holds visibleWeek as WeekRange? and visibleMonth as MonthRange?, both from app.calendar.ui. The view model, CalendarScreenHost, is being reworked to read visibleMonth and visibleWeek in refreshEvents. The calendar composables probably hand back the library's Week and CalendarMonth from their scroll state. So the simplest option is to store those types as they are. Keeping the old wrappers would mean converting on every scroll callback, and the old types may disappear once the migration finishes. Both fields stay nullable and default to null, so the first render, before any scroll event, still works. refreshEvents has to handle a null month or week without crashing.

I'm also adding a showAlert Boolean, defaulting to false, next to showModal so an alert can be toggled the same way. Any callers that build or read these fields need checking, and so does whatever maps library weeks and months into date ranges for fetching. A test should confirm that a freshly built state has a null visibleWeek, a null visibleMonth and showAlert set to false, and that setting a CalendarMonth feeds through to the range refreshEvents uses.